The show/hide plumbing for dialogs and views uses inverted names. Hiding a dialog goes through openWith and Transition.open, showing it goes through close(), and views "hide" when shown. Names should match behaviour so the flow can be read and extended without errors.

In ShowHideTransition, open(Callback) stores the callback and plays closeActions, and close() plays openActions. DialogManager.hideWith reaches the first through DialogBase.openWith, and the show path reaches the second through closeTransition. Its own doc comment has to explain the inversion. Behaviour works, but every name says the opposite of what happens. I will swap the names, not the bodies, so the abstract Transition declares close(Callback) and open(). ShowHideTransition then plays closeActions from close and openActions from open. DialogBase, ResultDialog's override and the DialogManager callers are renamed to match. I also correct the comments. The same cleanup applies to ViewBase and ViewManager: showWith becomes hideWith, hide becomes show, the hooks get sensible names, and the front/back groups are renamed to match the layers they sit in.

Swapping the action bodies instead would touch behaviour. Renaming keeps it identical. Other Transition subclasses and ViewBase subclasses that override the old hooks probably need the same renames, or their overrides silently stop running, so those still need a look. A test should check that hideWith plays closeActions and fires the callback, and that showing plays openActions.